When a critical file is written with nkeep set to 0 or less, the data never reaches the real file. The temp file is left behind and the target keeps its old contents. Writing with no backups should still replace the file, just without keeping a copy.

On close, CriticalFileOutputStream handles backups by nkeep. With nkeep 1 it keeps a single <name>.bak, and with larger values it rotates numbered copies. Both of those branches end with tmp.renameTo(file). With nkeep 0 or less, though, no branch runs, so the temp file is never renamed. The comment even says the temp file is "left behind". That is the bug: asking for zero backups ends up throwing away the write. I'll add an else branch that just renames tmp onto file and fix the comment. I won't move the rename out of the branches, because each one has to rename at a specific point after its own backup shuffling.

The CriticalFile cleanup and mode handling are changing alongside this, so the naming rules there should probably still be checked against this class. A test should write with nkeep 0 and check that the file has the new contents, that no .bak or numbered copy exists, and that the temp file is gone. Negative nkeep should behave the same way.